In the My Circles list, pulling up to load more does nothing, even when a full page comes back and load more is turned on. Later pages need to load, and their circles should appear before the "create circle" entry, which stays last. Coming back to the screen after its view is rebuilt must also not fail on event-bus registration.

Right now `initListener` only wires the refresh listener, so the load-more gesture on `refreshLayout` has no handler. The response callback already enables or disables load more from the page size, so the missing piece is a listener that bumps `page` and calls `loadCircles` again. In the non-first-page branch, though, `addAll(response.data)` appends after everything, and the list already ends with the `isCreate` entry added with the first page. I insert the new data at `getCircles().size - 1` so that entry stays last. That assumes the entry is present in that branch. If that branch can ever run on an empty list, the index is -1 and would throw, so the condition deciding the branch still needs a look.

Separately, `register(this)` runs in `onCreateView` but `unregister` runs in `onDestroy`. When the view is recreated while the fragment lives on, the fragment is already registered, and EventBus probably throws on a second registration. I guard it with `isRegistered`. I keep the pairing with `onDestroy` rather than moving the unregister to `onDestroyView`, so events still arrive while the fragment is on the back stack. Tests should check that after page two the create entry is still last with no duplicates, and that recreating the view does not throw.